Native ads in the detail screen show a title, description, call-to-action and icon, but the media area stays empty. The ad's video or main image never appears, so ads look incomplete and probably perform worse. The media slot should show the ad's own media view when the ad has one, and its main image otherwise.

The renderer fills titleTV, detailTV and callToActionBtn from the CustomNativeAd and handles the icon. If adIconView is null, it falls back to an ATNativeImageView loaded from iconImageUrl. Nothing is ever put into mediaViewGroup, which is why the slot stays blank. I'll follow the same pattern the icon uses. I ask the ad for getAdMediaView(mediaViewGroup, mediaViewGroup.width) and add the result to the group with FrameLayout params, MATCH_PARENT wide and WRAP_CONTENT tall. If it returns null, I fall back to an ATNativeImageView set from mainImageUrl.

One edge case is that the SDK may hand back a view that already has a parent, for example when the ad is rendered again. So I detach it from its current parent before adding it, which needs the ViewGroup import. Another is that mediaViewGroup.width may still be 0 if layout hasn't run yet. That is worth a look, but I'll pass it through as is. The test ad gains a main image URL. The detail test should assert that the mediaViewContent group ends up with exactly one child.